Saving a safety question and answer from the settings screen wipes the stored PIN, so the user can no longer unlock with the PIN they had. Setting or changing the answer should leave the existing PIN as it is.

Right now saveAnswer writes "pwd" from lockPassword every time, along with "safeques" and "safeans", in one commit. That fits the first-run flow, where a new password probably arrives with the activity. When the screen is opened from settings, no password comes in, so lockPassword is probably null. putString with a null value removes the "pwd" key, and the stored PIN is gone. I'll only put "pwd" when lockPassword is non-null. The question index and answer stay in the same single commit, so nothing else about the save changes. I'm not clearing lockPassword or checking it elsewhere. Where it gets set from the starting intent still needs a look, to confirm that the settings path really leaves it null.

The method's doc comment needs to say that "pwd" is written only when a password came in. The test should store "pwd" as "1234" first, then open this screen the way settings does. It enters an answer and taps OK, then asserts that "safeans" holds the new answer and "pwd" is still "1234".